Lyrics on the lock screen show wrongly around the edges of a song. When the current line has two rows, such as a lyric and its pronunciation, and exactly four rows are still to come, only three of them appear, even though four views are free. When only one row is left to come, it does not appear at all. On the last line, text from earlier lines stays in the lower views. Every free view should show the next pending row, and views with nothing to show should be blank.

In LyricSyncTask, view 1 and the views below it show the current line's rows in the sync color. The pending rows in pendingWords then fill the free views in order, starting with pendingWords index 0. In the branch I'm fixing, the current line takes views 1 and 2, which leaves views 3 to 6. The ladder that picks how many pending rows to show tests size() > 4, then > 3, > 2, > 1. Each test is one too high. With exactly four pending rows the first branch is skipped and only three views get filled. With a single pending row no branch runs, so nothing is written.

The fix is to lower each threshold by one, to > 3, > 2, > 1 and > 0, so each branch matches the number of rows it writes. I am keeping the ladder and only correcting its bounds, because that is smaller than rewriting it as a loop over the views. The stale text comes from the branches writing only the views they fill and never touching the rest. So before the ladder I set lyricText2 through lyricText6 to the empty string. Any view that no later step writes stays blank. That covers the last line, where pendingWords is empty. The other branches, for current lines with more or fewer rows, probably need the same check on their bounds.

The test should check all six views in order. For a current line with two sub-texts and two lines after it, views 1 to 6 should hold the current lyric and pronunciation, then the next two pairs. After playing on to the final line, views 1 and 2 should hold its two rows and views 3 to 6 should be empty strings.